After a transfer, the chat message that gets sent has a placeholder push text of "ttttt", so recipients see junk in their notification. Also, when transferType is 1 but the payee's profile info hasn't loaded, building the message can crash. The notification should read as a real transfer notice, and sending should not crash.

Once the transfer succeeds, TransferAccountActivity builds a RedPackageMessage and sends it through RongIM.getInstance().sendMessage. The second argument is the push content the recipient sees in the notification, and right now it is the literal "ttttt", a leftover debug value. I'll replace it with "已转账,请查收", the same phrase the message itself already uses, so the notification matches the bubble. I'm leaving the "GGGGGG" push data as it is for now. It probably needs the same check later, but nothing in this task depends on it.

In the non-mark branch, the title uses mInfoEntity.getNickName() whenever transferType == 1. If mInfoEntity is still null at that point, for example because the user-info request failed or hasn't returned, this throws a NullPointerException. I'll add a null check to that condition, which then falls back to "转账给你". The mark branch above it still needs a look for the same risk. Tests should check that the push content equals the new text, and that transferType 1 with a null mInfoEntity sends the message without crashing.